Several activities have methods named logRegistrationId and createPushReceiver that do neither thing. They set up toolbars, build lists or fetch data. The names mislead anyone reading or changing these screens. Each method should be named after what it actually does.

In EventPhotosActivity, logRegistrationId sets the toolbar title and makes navigation close the screen. createPushReceiver finds the UltimateRecyclerView, injects the state view and wires retry, refresh and load-more. Neither logs an ID or registers a receiver. The same two names are reused across other PushAwareActivity subclasses for unrelated jobs, and their meaning varies by screen. In one activity createPushReceiver is the toolbar setup. In another logRegistrationId is the speakers, halls, events or surveys fetch. Some doc comments carry "despite its name" warnings to make up for this.

I'll rename by behaviour: setupToolbar and initPhotoList here. The other activities get setupToolbar plus loadSpeakers, loadHalls, loadEvents, loadSurveys or setupShareButton. The "despite its name" wording goes away. Adding clearer comments alone would leave the names lying.

Call order in onCreate must not change. initPhotoList still has to inject the state view before loadPhotos("") uses it. Retry and refresh callbacks must point at the renamed loaders. I should check that PushAwareActivity declares nothing with these names. Otherwise a rename could silently drop an override. This is a pure rename, so existing behaviour tests should pass unchanged.